The label layout composable, which draws an optional icon, a title with an optional subtitle, and a row holding two slots, talks to the Compose runtime only through opaque names such as e0, f, T, W, q and s, with the composer typed as j_2 or f0_2. Nobody can tell which group is opened or closed, which call checks for changes, or how skipping and restart work. The same problem runs through the other composables in the project. The calls should read as the standard runtime API, with rendering, skipping and restart behaviour exactly as they are today.

Today drawLabel takes a j_2 composer and casts it to f0_2. It opens the restart group with e0(695018662). It fills each parameter's two-bit field in dirty through f(...). It decides whether to run the body with T(dirty & 1, (0x12493 & dirty) != 74898). The defaults block goes through Y, B, W and r. Node emission uses the field T for the key hash, l() for the local map, g0, the field S, k and p0. Groups open with c0 and close with q(false). Theme values are read with j(...), the node closes with q(true), and the method ends with s(), whose result gets a RestartLambda written into field d. The behaviour is fine. The problem is that none of these names say what they do, so every comment about dirty bits and groups has to be checked against calls that cannot be read.

The plan is to type the composer as the runtime's Composer. Each opaque member then maps to its real counterpart. e0 becomes startRestartGroup, f becomes changed, Y and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. W becomes skipToGroupEnd. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. j becomes consume, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The hash field T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). The node factory's type becomes Function0 in place of wj1.a_2.

I am renaming the calls, not rewriting the body in a more idiomatic shape, because the bit layout, the masks 0x12493 and 74898, the group keys, and the order in which nodes open and close all have to stay exactly as they are. A rewrite could easily move a child across an endNode or drop a replace group. A one-to-one mapping keeps every key and argument, so the compiled structure stays the same.

There are two spots where the mapping is not purely mechanical. First, T takes the skip bit first and the condition second, while shouldExecute takes the boolean condition first and dirty & 1 second, so I have to swap the arguments and not just rename. Second, the restart scope is no longer a field write. It becomes updateScope(new RestartLambda(...)), and it still receives changed and defaults, not dirty. I also have to keep the q(false)/q(true) split straight. Mixing up endReplaceGroup and endNode would unbalance the node opened by startReusableNode. The subtitle branches open different replace-group keys and share one close after the if, and that stays as it is. The comment that still mentions B() will probably need updating to the new name.

On imports, f0_2, j_2 and m1_2 give way to Composer and ScopeUpdateScope, while k2_2, p_2 and t_2 are still used and stay. The other composables, such as IntroContent, feedItem and AlertDialogScreen, need the same treatment. There, h maps to changedInstance and c on a float maps to changed, and the same argument swap applies to shouldExecute. Their function-typed parameters become Function1. Any remaining callers that pass the old composer type will need a look.

A test should confirm that drawLabel still emits the same tree. The icon and spacer should appear only when an icon is given, and the subtitle spacer and text only when a subtitle is present. The body should be skipped when every field holds its low marker and bit 0 is clear. Defaulted arguments should still resolve as before, with a null slot allowed. On recomposition, the restart lambda should receive the resolved values along with the original changed and defaults.